The sticker color wheel's no-op listener implements an unclear interface, `c.c.a.e_2`, with a method named `a`. It should implement the color picker library's real selection listener, so that it reads clearly and type-checks against the picker API, matching the other color listeners.

StickerIgnoreColorListener is a stateless callback that discards every color while the sticker wheel is in use; the color is applied only when the user taps Ok. Today it implements `c.c.a.e_2` and overrides `a(int)`. Those names say nothing, and they tie the class to an identifier that does not match the picker library's public API. I'll switch it to `com.flask.colorpicker.OnColorSelectedListener` and rename the override to `onColorSelected(int)`. The body stays empty and the constructor still ignores its StickerEditorListener.

This has to land together with the sibling listeners IgnoreColorListener and EmptyIntListener, which get the same treatment. Any call site that registers these objects with the picker probably still expects the old interface type, so it needs a look. A test should register the listener with the picker, fire a selection, and confirm it compiles and leaves the sticker color unchanged.